On the custom grading screen, when a grade's range changes and the later rows are reset, clearing each row's minimum field sets off that field's validation. The user then sees spurious "value can't be empty" errors, and possibly other error or cascading updates, for rows they never touched. Resetting rows in code should run silently. Only real user edits should be validated.

Right now `clearMinRange(lower, upper)` walks `minInputs`, and for each index from lower + 1 through upper it calls `editText.text?.clear()` and disables the field. Clearing the text fires every attached TextWatcher. For the regular rows that calls `handleGradeInput`, and for the F row it runs the anonymous watcher on `layoutGradeF.etMin`. Both treat an empty string as user input and call `showError(getString(R.string.value_cant_be_empty))`. `handleGradeInput` may also go on to change row ind + 1, which is unwanted in the middle of a reset.

The simplest fix is a boolean on the activity that is set for the length of the clearing loop, with both validation paths returning early while it is set. Detaching and reattaching each watcher is the alternative, but the watchers are anonymous objects created inline, so I would have to keep references to them all. A flag is less intrusive. Everything runs on the main thread, so a plain field works. `clear()` and `isEnabled` don't throw in normal use, so resetting the flag after the loop, without a try/finally, is acceptable. Any other watchers, such as those on `maxInputs`, still need a check to see whether they react to these clears. A test should confirm that a range change clears and disables the later rows with no error shown, and that typing an empty value by hand still reports the error.